The fields in ScanPanelLambda have names that don't match what they hold. The callback wired to the export-evidence button is called `content`. The flag that every scan toggle button receives, and that goes to the status panel, is called `expanded`. Anyone reading the scan console code is pushed toward the wrong idea: that this is a collapsible panel with some content slot. In fact it is a scan-in-progress flag plus an "export JSON" action. Please rename them so the code reads as what it does. No behaviour should change.

ScanPanelLambda is a Function3 with two variants chosen by `kind`. Kind 0 is built from a boolean, a StrategicAssessment, a Function1 and a Function0. It calls ScanComposables.showStatusPanel with the boolean, the assessment's nextBestScan, the click handler and the Function0. Kind 1 is built from a ScanMode. For each scan it lays out ScanComposables.showToggleButton, marking the one equal to the stored ScanMode as selected and passing the boolean to every button. It then renders a button through z.u_2.b whose click action is the Function0 and whose body is ExportComposables.exportEvidence. So the Function0 is the export action, and the boolean is a shared busy/scanning state. The names `content` and `expanded` describe neither, and the comment near showToggleButton even calls the flag "enabled".

The fix is purely a rename. I'm renaming `content` to `onExportJson` and `expanded` to `scanning` across both fields, both constructors' parameters and the two invoke branches. I'm also updating the inline comments so they say "scanning flag … busy argument" and "captured onExportJson function". I'm keeping the existing constructor shapes and the `kind` discriminator rather than splitting the class. Callers depend on those two argument orders, and a rename shouldn't touch call sites beyond their own parameter naming. The fields are public, so anything outside reading `.content` or `.expanded` directly would break. I still need to search the project for such accesses.

The same cleanup fits the related EvidenceGraphContent class. Its `finding` field actually holds an EvidenceGraph that feeds showGraphCanvas and gets re-wrapped into the variant-0 instance, so I'm renaming it to `evidenceGraph` and fixing the class doc comment. It's worth a quick look at the other scan composables for similar mislabels. I'm leaving the meaning of the showToggleButton argument as "busy", in line with the updated comment. I should confirm that matches the parameter in ScanComposables.

No runtime behaviour changes, so a test's job is to pin down the wiring that the names now claim. For kind 1, invoking the export button should call the supplied onExportJson exactly once. For the toggles, the `scanning` value should reach every button, and only the button whose scan equals the stored mode should be selected. For kind 0, showStatusPanel should receive the same `scanning` value and the assessment's nextBestScan.